The hex-to-bytes and text-to-bytes helpers live in a separate helper class, and callers across the BLE and Wi-Fi controllers import them from there. We want that conversion in HexUtils itself, so that all callers use one consolidated utility with the same behaviour.

HexUtils currently has only its existing formatting helpers, which use Formatter and build a string. The controllers, DpPacker and P2SecurityDelegate call HexUtils2.hexToBytes and HexUtils2.toBytes for device ids, keys, tokens and time payloads. To retire that second class, HexUtils needs the same two static entry points. hexToBytes returns an empty array for null. Otherwise it parses each pair of characters in base 16 into a byte array of half the input length, so an odd trailing character is dropped. Non-hex characters still throw NumberFormatException. toBytes encodes with UTF-8 through StandardCharsets and also returns an empty array for null. The file already imports Charset, so I am adding the StandardCharsets import.

Every caller has to switch to HexUtils: DpPacker, WifiV2Controller, BleControllerV1, BleControllerV2 and P2SecurityDelegate. I still need to check that the old helper matched this null and odd-length handling, because key and token bytes feed digests and packets. Tests should cover null input, a known hex string such as "0aff", an odd-length input, and UTF-8 encoding of non-ASCII text.